The ad size type in the `size` package is called `AdSize2`, an unclear name that leaks into every network adapter's bidding and banner hooks. It should be called `AdSize` everywhere, so adapter code reads plainly and all adapters keep compiling against the base class.

Today `MintegralAdapter.initBidding` takes a nullable `AdSize2`. It drops the size when the unit's settings mark it "native", and otherwise maps width and height into a Mintegral `BannerSize` for `MintegralBannerBidder`. The only need here is the type's name. The base `AdNetworkAdapter` declares `initBidding`, `initBanner` and `getRemoteField` in terms of `size.AdSize2`, so every override has to move with it. That covers Tapjoy, AdColony, IronSource, myTarget, Pangle, InMobi and this one, or the `override` no longer matches.

I am renaming the type outright rather than adding an `AdSize` typealias beside `AdSize2`. A typealias would leave two names for one thing. In this file the work is just the import and the parameter type. The native check and the width/height mapping stay as they are. The declaration in the `size` package and any other users, such as the bidders that receive the size, still need a look. A build of all adapter modules is the real check. Beyond that, a test should confirm that a native unit still bids with no banner size.